The survey list adapter still reaches the survey item's quick-survey flag through an explicit getter-style call. The model's fields are moving to Kotlin property access across the adapters, so this call must follow suit for the module to build with unchanged row types.

Today SurveyAdapter decides the row type in two places. Both getItemViewType and onBindViewHolder call isQuickSurvey() on the item and compare the result with the string "quickSurvey". A match picks the QUICK layout or binder; anything else falls to COMPLETED or the plain holder. The entity accessors are moving to Kotlin property syntax, as in the other adapters (isHeader, isSelected, denomination, ouSub). The method-call form here probably stops resolving, or at least no longer matches that style.

I am switching both sites to read the isQuickSurvey property and keeping the string comparison exactly as it is. A name that starts with "is" yet holds a string is odd, but renaming it or turning it into a Boolean would reach beyond this adapter. The skeleton paths (isSkeleton, a null items) stay untouched. A test should check that an item whose value is "quickSurvey" still gets QUICK and that any other value, including null, gets COMPLETED.